Several fragments and dialog fragments obtain their host activity through getLifecycleActivity(). They also import CustomCallBack from the app's own ui.callback package. Both should move to the standard fragment accessor and the shared connection-common listener, so these dialogs build against the current libraries.

In OrderCancelDialogFragment_toc, onCreateView inflates the view only when it is still null. At that point it sets mContext from getLifecycleActivity(), and the DarkProgressDialog and the PoupListReason popup are built from that context. The class also imports CustomCallBack from com.pelvenix.operation.ui.callback. The same pattern appears in BaseFragment, the other order dialogs, the plant search and alarm dialogs, BindPhoneDialogFragment and the register and wallet fragments. So the fix is a sweep across all of them rather than a change to one dialog.

I'll replace getLifecycleActivity() with getActivity() and switch the import to com.norverio.connection.common.listener.CustomCallBack. Both calls should return the host activity while the fragment is attached, so mContext keeps the value it has in onCreateView today. The shared CustomCallBack needs a look to confirm its methods match the old interface, since the callbacks here rely on them. A test should open the cancel dialog, dismiss it, reopen it, and check that the progress dialog and reason list still show.